The dialog view-binding classes in the home module, starting with the usage-recommend dialog binding, implement an interface and call a lookup helper from a package `S1` whose names (`a_2`, `b_2`) say nothing about what they do. They should rely on the standard AndroidX view-binding interface and its child-lookup helper. That makes them readable and consistent with the rest of the toolchain, and keeps callers treating them as ordinary view bindings. Behaviour for present, missing and mistyped views must not change.

Right now `DialogUsageRecommendBinding` implements `S1.a_2` and resolves each child (`btn_confirm`, `btn_dismiss`, `tv_content`, `tv_title`) with `b_2.a(rootView, id)`. What those two names stand for is unclear from their names. From how they are used, `a_2` plays the role of the binding interface, and `b_2.a` plays the role of a child finder that returns null when the id is absent. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, and leave the labelled `missingId` block untouched. Each lookup still sets `id` before the call and breaks out on null. This file assigns the results without casts, which probably means `b_2.a` is generic. The generic return of `findChildViewById` keeps that working, and a wrong widget type still fails at the assignment, as the existing comment on `btn_dismiss` says. I do not want to add explicit casts here just to match the sibling bindings, because that would be churn.

The same swap has to happen across the sibling dialog bindings in the package, such as discount, geometry mode, flashcards test, flash-cards hint and wrong answer. Once none of them use the `S1` imports, I still need to check whether anything else does. A test should bind a layout that has every id and check that each field and `getRoot` resolve. It should also remove each id in turn and check that the missing-view failure names that id. Finally, it should check that swapping `btn_dismiss` to another view class still throws a class-cast failure rather than the missing-view error.